In ProxyManager's proxy detection, the local flag is called hasVelocity but it is also set when BungeeCord or Waterfall is found. Anyone reading or extending detectProxy is led to think it tracks Velocity only. Rename it so it plainly means "some proxy was found", with no change in behaviour.

Right now detectProxy first tries to load a Velocity protocol class, then looks for enabled BungeeCord and Waterfall plugins. Each later check runs only if nothing was found before it. Every branch sets the same local, hasVelocity, and that local is finally copied into isProxyDetected. The name is simply wrong for two of the three cases. It is also a trap: someone adding a Velocity-specific step later could easily trust hasVelocity and get it wrong for BungeeCord servers.

I'll rename the local to hasProxy in every spot: the declaration, the three assignments, the two guards and the final assignment to isProxyDetected. I'm not restructuring anything, such as dropping the local and setting isProxyDetected directly, or checking proxyType for null. The goal is to make the name honest while leaving the control flow exactly as it is. The order of checks, the proxyType values and the log text stay the same. Because the variable is local, nothing outside the method needs to change. A test could confirm that each proxy path still sets isProxyDetected and the matching proxyType, and that with no proxy the flag stays false.